On the iServ money-transfer beneficiary screen, the sender login and the beneficiary "resend OTP" request do not send the stored credentials and sender. They read a password key and, for the resend request, a sender key that probably never get written, so the server receives empty values. After a successful resend, the OTP verification screen also lacks the sender, the registration code and the beneficiary id it needs to confirm the OTP. Both requests should use the saved password and iServ sender, and OTP verification should work from this screen.

In ViewBeneficiaryIServeMoney, the sender login call (yesbankLogin) and the resend call (recipentadd_resendOTP) both read the password from prefs under "PASSWORD". The resend call also reads the sender under "YSEBANUSERNAME", while the login call in the same class already uses "ISERVEUSERNAME". The agent login most likely stores the password as "password", and the iServ sender is kept as "ISERVEUSERNAME". If so, getFromPrefs falls back to "" and the request goes out with blank fields. On a "Success" status, the code starts OTPVerifyBeneficiaryActivity with only the whole beneficiary object under "BENEDATA". The RG code from the resend response is never passed on.

I'll switch both calls to "password" and "ISERVEUSERNAME". The same stale keys show up in the login activity, the delete-confirm dialog and the history screen, so those need the same change to keep every iServ call consistent. For the verify screen, I'll pass three separate extras: the sender from "ISERVEUSERNAME", the RG code from imoneyBenes.getData().getRGCode(), and the beneficiary id from beneficiarydaTum.getId(). That seems better than keeping the parcelable, because the RG code exists only in the response, not on the beneficiary. I need to check that OTPVerifyBeneficiaryActivity reads exactly the keys "YSEBANUSERNAME", "YSEBANRGCODE" and "YSEBANKBENEID".

One edge case: a "Success" response with a null data block would now throw when reading the RG code, so that is worth a guard. A test should stub prefs and assert that both calls receive the "password" and "ISERVEUSERNAME" values. It should also check that the launched intent carries the three extras, and that it is still started for result with VERIFYOTPREQUEST so that a successful verification reloads the list.